Activating a downloaded configuration version does not switch the app to that version. It only registers it as available, so the app stays on the old content. Also, the check for whether a manifest's entries are already staged ignores each entry's checksum and uses the wrong version. Changed files can look staged when they are not. Activation should make the version active, and the staged check should respect checksums.

In `activate`, after `canActivate` passes and `purgeIncompatibleCacheEntries` reports no errors, the code calls `Application.getInstance().addAvailableVersion(version)`. That registers the version but never makes it the one in use. What the caller wants is `setActiveVersion(version)`, and its result becomes the return value. The javadoc and inline comment describe the old call, so they need updating too. The ordering stays as it is: no purge without `canActivate`, and no activation unless the purge succeeds.

The staged check walks the manifest entries and builds an `Artifact` per key with the handler's own `version` field. That field is not necessarily the version of the manifest artifact being examined, so each entry should use `artifact.getVersion()`. The entry's checksum is also dropped. As a result, `getStore().exists(_artifact, true)` probably can't tell a stale staged copy from the correct one. Setting `manifestConfig.getChecksum()` on the entry artifact lets the store compare content. Entries without a checksum, such as a raw entry with no checksum field, presumably fall back to an existence check, which needs a look in the store. The `__ALL__` entry is still checked with its clone operation. The catalog handler's `getStagingDirectory` call is also changing to take no version argument. A test should activate a version and confirm it becomes active. It should also confirm that an entry whose checksum differs from the staged file counts as updated.